When several downloader instances share the pending download queue, a task queued by one instance can run under whichever instance schedules it next. It then uses that instance's state and settings instead of its own. Each download should always run under the instance that requested it.

In scheduleNext, the downloader takes a task off pendingTasks, marks its url in runningUrls, and hands the executor a new DownloadRunnable(task). DownloadRunnable is an inner class, so it is implicitly bound to the instance calling scheduleNext. The queue is probably shared between instances, so that caller is not necessarily the instance that pushed the task. The download then quietly runs against the wrong instance's fields. To fix this, the task has to record who queued it. I'll give DownloadTask a final owner field, set it to this where the task is pushed, and build the runnable with task.owner.new DownloadRunnable(task).

I could give each instance its own queue instead. That would change how duplicate urls and runningUrls are coordinated across instances, which is a bigger change than this bug needs. I could also turn DownloadRunnable into a static class that takes the owner explicitly, but that means reworking every field it reads. The constructor gains a parameter, so I still need to check for other places that construct DownloadTask. A test should create two instances with different state, queue a download on the first, trigger scheduling from the second, and check that the download runs with the first instance's state.